Wrapping and unwrapping values for bundles currently goes through the EntitiesAtBaseUi holder object. That makes call sites noisy and inconsistent with the rest of the Kotlin code. The goal is to use the base UI wrap/unwrap helpers as extensions on the value or bundle, across all modules, with no change in behaviour.

Today the filter fragment's newInstance stores FilterProperties by calling EntitiesAtBaseUi.wrap(filterProperties) and passing the result to putParcelable. Many other classes do the same: the argument setters, KycRepository's state saving, and several fragments. Readers such as WebCheckoutFragment call EntitiesAtBaseUi.unwrap(bundle, key). I want these calls expressed as extension functions imported from com.torratec.feature.base.ui.extensions, so that call sites read filterProperties.wrap() and requireArguments().unwrap(key).

In this file that means swapping the EntitiesAtBaseUi import for wrap and rewriting the single call. The value stored under EXTRA_FILTER_PROPERTIES has to stay the same wrapped Parcelable, so the reading side keeps working. The setters pass a nullable Any?, so the wrap extension probably needs a nullable Any? receiver and must handle null the same way the old function did. Every other caller has to be migrated at the same time, since the holder object goes away. A round-trip test should confirm that wrap followed by unwrap returns an equal FilterProperties, and that a null value still works.